Several statistics in the application class give wrong numbers. The average distance and the recent-economy average count the zero placeholder entries (first and missed fill-ups), which drags the means down. The calculated-odometer average divides the mileage span by the row count instead of the intervals between rows. The vehicle lookup filters the vehicles table on the wrong column. The crash-reporting setup and the date arithmetic use unclear single-letter names that are hard to maintain. The statistics should be correct, and the code should read in terms of the real crash-reporting and Joda-Time APIs.

The averaging code has three faults, and each is a counting mistake. In the case-0 branch of the average-distance calculation, every entry of distanceDeltas is summed and divided by distanceDeltas.size(). Zero placeholders for first and missed rows count toward the mean, so [0, 300, 240] gives 180 when the real average is 270. The recent-economy loop over economyValues has the same problem: it sums the newest sampleSize values, zeros included, and always divides by sampleSize. The calculated-odometer average-economy branch divides (newestMileage − oldestMileage) by cursor.getCount(). A span across N readings covers N − 1 intervals, so 12,500 − 12,000 over 5 rows gives 100 when it should give 125.

My fix is to count only what I actually sum. In the distance case I keep a distanceCount that rises only for non-zero items and divide by it. This matches what the comment says getMinEconomy already does. In the economy loop, zero items neither add to fuelEconomy nor advance index, so the window becomes the newest sampleSize real values and the divisor is index. For the odometer span I divide by cursor.getCount() − 1, the same interval logic the average-days calculation already uses. I could instead filter the zeros out of the lists up front, but economyValues and economyIds are reversed and kept in step, so skipping zeros inside the loop is less intrusive.

There are edge cases. If every delta or every economy value is zero, the divisor becomes 0. value and fuelEconomy are probably doubles, so the result would probably be NaN rather than an exception, and callers still need a look for how they display that. The count − 1 divisor depends on the cursor holding at least two rows. I need to check that the surrounding branch guarantees this, as the average-days code does before it divides by count − 1.

The vehicle lookup queries VehiclesColumns.CONTENT_URI with "vehicleId=?". The vehicles table is keyed on its own id column, so the query probably matches nothing, and the unit and odometer fields never load. I will change it to "id=?". getAppContext() builds a throwaway Global when appContext is null. Constructing an Application never runs onCreate and never sets the field, so that does nothing useful. I will drop it and return appContext directly.

The rest is about readability and leaves behaviour the same. The crash-reporting annotation and the report-sender call use unclear names (a_2 with attributes c, e, j, and a method b). I will write them as @ReportsCrashes with sharedPreferencesName, customReportContent and formKey, and as setReportSender. The date code uses opaque classes and methods (m.a, c(), k(), b()). I will replace them with org.joda.time.Days.daysBetween, getDays, DateTime.toDate and plusDays. DateUtils.parseDate has to return org.joda.time.DateTime for this to compile, so that helper needs the matching signature, and the Joda and ACRA libraries must be real dependencies.

Tests should pin down the examples in the comments: [0, 300, 240] averages to 270; a 500-unit span over 5 calculated-odometer rows gives 125; and a recent-economy window that includes zeros averages only its non-zero values. I would also add a test for a vehicle whose id matches, checking that its units load, plus cases with all-zero inputs to record the degenerate output. Finally, daysOwned should still come out as 1 for a zero-day span.